The projectile actors, Bowl among them, talk to the physics layer through single-letter members such as `bdef.b`, `fdef.a`, `d(...)`, `j()`, `n()`, `s()`, `y(...)` and `z(...)`. Nobody can tell from reading the code what a bowl's body, fixture or velocity handling actually does. This makes every bug hunt and tuning pass slow and risky. The physics calls should use the ordinary descriptive names for body position, body type, radius, filter, friction, user data, velocity, position and world center. Gameplay must stay exactly as it is, and the same should hold for the sibling projectiles.

Right now `initBehavior` builds a dynamic body offset 0.25 from the actor, toward the launch direction. It attaches a 0.25-radius circle fixture with category 128, mask 3408 and zero friction, stores `this.game` on the body, and launches it at `spawnX` plus or minus 7 horizontally with 1 vertically. All of that is written against members whose meaning I can only infer from context. `update` does the same. It damps horizontal speed when out of bounds and above 3, caps upward speed above 4 down to 2, and fires `onTrigger` when the horizontal velocity points backward or is exactly zero. Finally it syncs the actor to the body's position. `onTrigger` spawns the "CollBowl" particle at the body's world center. The logic is fine. The names are the problem.

The physics classes should be reachable through their descriptive names: `position` and `type` on `BodyDef`, `createBody` on the world, `setRadius`, `filter`, `shape`, `friction`, `createFixture`, `setUserData`, `setLinearVelocity`, `getLinearVelocity`, `getWorldCenter` and `getPosition`. I'm renaming at every call site and touching no arithmetic. I could add small helper methods on `GameActor` that wrap these calls. But Bowl, Dart, Shuriken and FireBall each set up their fixtures slightly differently, so a shared helper would hide those differences and widen the change for no gain. Direct calls keep each class readable on its own.

The risky part is getting the mapping exactly right, because several opaque members look alike. `j()` is the linear velocity, `n()` is the body position and `s()` is the world center. These differ for the center versus origin only when the shape is offset, so I must not merge them. `y(float, float)` and `z(Vector2)` both set linear velocity, just through different overloads. On the fixture, `b` is friction, `c` is restitution and `e` is the sensor flag. Bowl only sets friction, so it must not gain restitution the way Dart and FireBall have it. The `flipped` sign logic in the spawn offset, the launch vector and the reversal test stays byte-for-byte the same. That includes the `== 0f` clause that lets a stalled bowl break.

Dart, Shuriken and FireBall carry the same pattern, and Dart and Shuriken add `x(0.0f)` for gravity scale, `u()`/`w(false)` for active state and `B(...)` for set transform. They need the same renaming so the projectile code stays consistent. Other users of the physics API probably exist elsewhere and still need a look.

Since this is meant to change nothing about behavior, a test should pin that down for Bowl. For both flip states, the body should spawn at the x offset given by the flip sign and have initial velocity (`spawnX` ± 7, 1). A vertical velocity above 4 should be clamped to 2 while x is kept. An out-of-bounds bowl moving faster than 3 should drop to a tenth of that speed with 0.5 vertical. Zero or reversed horizontal velocity should call `onTrigger`. The actor position should equal the body position minus half the width and height.